The dialog builder exposes title, message and button setters under one-letter names like g, c, d and a alongside readable aliases, and callers such as the MIUI document-UI help dialog use the cryptic names. Callers should use the readable builder methods so dialog code is understandable.

The how-to-enable dialog in this activity builds its AlertDialog through c_2.a_2 by calling g for the title, c for the message, d for the cancel button and a() to create it. The builder's doc comment says these one-letter members are just other names for the readable ones, and it already has setTitle and setMessage that forward to g and c. Two names for the same thing invite confusion, so I am folding the builder down to the readable names and moving every caller across. That means this dialog switches to setTitle, setMessage, setNegativeButton and create.

The positive button here is still set through the direct fields positiveButtonText, positiveButtonCloses and the listener. I leave that as it is. The null cancel listener also stays null, so closing still reaches onDismiss and finishes the activity. Other callers, such as the antivirus, cookie, compression and app-lock dialogs, need the same renaming. Any remaining use of g, c, d, e or a() should be searched for, since it would stop compiling once those methods go. A test should check that the dialog shows the MIUI title and message, and that both buttons dismiss it and finish the activity.